The shared base for permission screens, BaseViewModel2, is built on unclearly named helper types. Its loading, error and data bindings, its granted and denied event streams and its boolean flag are typed with fee- and transaction-sounding classes. Its result stream is declared to carry wallet references rather than permission outcomes. That makes every subclass hard to read and easy to misuse. The base should sit on the app's regular base presenter, expose ordinary rxpm states and commands, and publish permission statuses through a relay. Starting values and permission flags must stay as they are.

Today BaseViewModel2 extends Cm.BasePresenter. It holds three H8.StateBinding fields created through Tp.BindingHelper.create with a null start value. Two Ed.TransactionFeeMapper event fields come from Tp.EventObserver.create. A Tp.MutableFeeState flag comes from Tp.FlowCollector2.create(this, FALSE, null, 6), and a k7.b_2 subject is typed over T3.WalletRef. The meaning of that trailing 6 is unclear. None of these names say what the objects are. A permission screen's result stream typed as wallet refs is plainly the wrong vocabulary, so the declared types work against anyone writing a subclass.

I want the fields to say what they are: me.dmdev.rxpm.State for the three bindings and the flag, me.dmdev.rxpm.Command for granted and denied events, and a rxrelay3 BehaviorRelay of app.permission.PermissionStatus for results. The states are built with PresentationModelKt.state and the commands with PresentationModelKt.command, all bound to this. For that to work the class has to extend app.base.BasePresenter, which probably is itself an rxpm PresentationModel. I still need to check that, because the state and command factories take the model as receiver. I pass DiffStrategy.EQUALITY explicitly rather than leaning on a default, so repeated equal values are not re-emitted. I can't confirm what the old helpers did here, so that behaviour is worth confirming in a subclass.

The start values have to hold. The three bindings start null, the flag starts FALSE, and visible, canShowRationale and canRequest all start true so the first request goes through. BehaviorRelay.create() has no seed, so a subscriber sees nothing until the first status is accepted. Anything that assumed an immediate value must be checked. The constructor still stores the incoming T3.PermissionConfig as initialState. Nothing reads its members yet, so that class only needs to exist.

Subclasses and screens that bind these fields will need to move to the rxpm and relay APIs, since the field types change. A test should pin down several things: the three states start null, the flag starts false, all three permission booleans start true, the relay holds no value until a status is pushed, and the commands fire once per accepted event.